Updating all logo components of a catalog from a logo (updateAllLogoCmps on LogoComponentUpdater) does not behave as one unit of work. Part of the work is committed partway through: the old media-usage rows of a component are deleted and committed before the new ones are written. A failure in the middle can leave a component with no image, or leave only some components updated. A caller that runs the update inside its own transaction cannot undo it by rolling back. The update of all components should succeed or fail as a whole and respect the caller's transaction.

Today updateAllLogoCmps loads the logo's LvaData and the matching components, then works through them one at a time. For each component with both blobs present, it copies the logo blob into the component blob, adjusts komlf2i and komlf3i, computes the checksum, bumps komvnrs and writes the row through DataHandler.updRow. Then it calls updateBvw and updateThumbnail. No transaction is opened around any of this. Inside updateBvw, the component's existing media-usage rows are deleted, and then this.sqlAcc.commit() runs right away, before the new rows are copied over from the logo. A comment there says as much.

That explicit commit causes both symptoms. If anything fails after it, such as inserting the new Bvw rows, the thumbnail copy, or the next component in the loop, the component is left without its image and the earlier writes are already permanent. Worse, when a caller has opened its own unit of work on the same SQLAccess, the commit inside updateBvw commits the caller's pending work too. A later rollBack by the caller then has nothing left to undo.

The fix has two parts. First, I drop the commit in updateBvw, so the delete and the inserts belong to whatever transaction surrounds them. Second, I wrap the whole loop in a CMTransaction obtained from this.sqlAcc.newTransaction(). I call beginWork before the loop and commit after it. If a ComoException is thrown, I roll back and rethrow. The intent, which I'll note in a comment, is that all components go through in one transaction, or in the caller's when one is already running. I could instead call sqlAcc.beginWork and commit directly here, but that would take over or end a caller's transaction. Going through the transaction object is the pattern meant for joining an outer one. I still need to check that CMTransaction really defers to an already open transaction and does not commit it. The test depends on exactly that. I also want to confirm the import lands beside the existing SQLAccess import.

The loop body itself does not change. The null checks on the two blobs and the zero checksum for a null or empty blob stay as they are. So does the short cast on komvnrs that wraps 32767 to -32768. Result keys are still added only for components that were actually updated. updateBvw and updateThumbnail still run only after the component row is written. Because a rollback now discards the whole batch, the result list can name components whose changes were undone. That is acceptable only because the exception is rethrown and the caller never sees the list. Other users of updateBvw may have counted on its commit, so I'll look for callers outside this loop and make sure each one is inside some transaction.

ComoException is the declared failure type, so that is what I catch. The rollBack must run before the exception propagates, so that the connection is not left in an open transaction for the next caller.

The test should pin down the caller's-transaction case, since that is what the commit broke. I'll set up a product, a component with komvnrs 1, a logo with blobs, and Bvw rows: image 77 on the logo and image 66 on the component. Then I open a transaction on sqlAcc, run updateAllLogoCmps and check that it reports one updated component, and roll back. Afterwards the component must still have version 1 and its media usage must still point at image 66. Before the fix, the commit inside updateBvw would have made the delete stick, so the image check would fail.